The binding class for the main screen does not compile. Its bottom navigation field and constructor refer to a `BottomNavigationViiew` type under `androidx.appcompat.widget`, and no such class exists. The real class is the Material components bottom navigation view. The binding also has no way to build itself from the main activity layout, so callers cannot get one from a `LayoutInflater` the way other screen bindings can. The main screen binding should compile against the real bottom navigation type. It should inflate its layout and fail clearly, naming the resource, when a required view is absent.

MainScreenBinding holds five views: a CoordinatorLayout root, a BannerView, the bottom navigation, a MaterialToolbar and a ViewPager2. The bottom navigation field and the constructor parameter use a misspelled type imported from androidx.appcompat.widget, and that type does not resolve. Once the field and constructor use com.google.android.material.bottomnavigation.BottomNavigationView and the import points at it, the type resolves. The binding also offers no static way to construct it. That is probably why other bindings in this package, such as ToolbarScreenBinding, are gaining an inflate method too.

I add a static inflate(LayoutInflater, ViewGroup) that follows the sibling bindings. It inflates R.layout.activity_main with attachToRoot false, looks up banner_view, bottom_navigation, toolbar and view_pager in order through okhttp3.internal.platform.l.s(id, root), and casts each result. The purpose of that helper is unclear from its name. Other bindings and EpisodesActivity use it the same way, so I reuse it rather than calling findViewById directly, which keeps the lookup behaviour consistent across bindings. A mutable `id` tracks the view currently being looked up. If any lookup returns null, control falls out of the nested ifs and a NullPointerException is thrown with "Missing required view with ID: " followed by the resource name, so the failure names the exact missing view. The root is cast to CoordinatorLayout, and that assumes the layout's top element really is one. I still need to check activity_main.

This requires importing LayoutInflater, ViewGroup and com.cymetia.R. Callers that built the binding by hand, probably the main activity, may switch to inflate, and those call sites need a look. A test should inflate the real layout and assert all four fields are non-null and the root is the CoordinatorLayout. It should also inflate a layout missing one of the ids and check that the exception message carries that id's resource name.